The tooltip calls pass bare integers as ids: 102 for the upload-content tooltip and 101 for the search-bar tooltip. Each create call only works if its matching remove call uses the same literal in another place. That link is fragile, and nothing says what the numbers mean. The Roboto Medium typeface field is also misspelled as robotMedium in the base activity and in several fragments and adapters. The ids should have readable names that the create and remove calls share, and the field should be spelled robotoMedium.

In CrafterBaseActivity the upload button's click handler calls TooltipUtil.removeTooltip(102). Further down, TooltipUtil.createToolTip uses the same 102, and a comment warns that the two must match. SearchFragment does the same with 101 in three places: the filter icon click, the visibility toggle, and onHiddenChanged. A typo in any one of these leaves a tooltip that never gets dismissed, and the comment is the only guard. I'll define named ids on TooltipUtil, TOOLTIP_FOR_UPLOAD_CONTENT and TOOLTIP_FOR_SEARCHBAR, and use them on both sides. I'm putting them in TooltipUtil rather than in each caller because that class owns the id space. Keeping them in one place also makes a collision between ids visible. The values should stay 102 and 101 so behaviour does not change. The comment in the base activity then no longer needs to mention a number. One thing in SearchFragment looks similar but is a different thing: startActivityForResult(..., 101) is a request code. I'll leave that literal alone.

The Typeface rename from robotMedium to robotoMedium is mechanical, but the field in CrafterBaseActivity is public. Subclasses or other callers may read it, so I need to search the project for every use of the old name. That covers SearchFragment, CollaborationFragment, FeedFragment, PlaylistFragment and MediaRvAdapterV2. A compile is the real check here. For tests, it is worth pinning down that creating a tooltip and then removing it by the same constant actually dismisses it, for both the upload and search-bar cases.